The extra tab has three problems. When the server answers with an error status, the app crashes instead of simply stopping the spinner as it does on a network failure. Scrolling to the bottom never brings in the next page, so only the first page of news can ever be seen. Tapping an item's options can fail to open the share popup. The tab should survive error responses, keep loading pages as the user scrolls, and open the popup reliably, like the other news tabs.

In the response callback, `onResponse` reads `response.body().getData()` and `getPagination().getNext()` straight away. Retrofit calls `onResponse` for HTTP error statuses as well, and then `body()` is null, so the first read throws. I want an error response to act like `onFailure`. The `call.cancel()` and `setRefreshing(false)` calls stay first. Everything that touches the body, including adding rows to the adapter and `notifyDataSetChanged()`, goes inside a single null check. I prefer that to checking `isSuccessful()` and reading the error body, because the UI does nothing with the error anyway, and I want the same guard in every sibling fragment.

Paging fails for a simpler reason. When the scroll listener reaches the end with `loadMore` set, it sets `loadMore` to false and clears `listItem`, but it never sends a request. It should call `loadDataFromApi(urlResult)` there. Clearing first is still correct, because the callback copies only `listItem` into the adapter, and the adapter keeps the earlier pages. An empty next link still sets `loadMore` to false and ends the paging.

The popup is passed `layout` as its anchor in `showAtLocation`. That is probably the popup's own inflated content, which has no window token. I want to anchor it on `view`, which is probably the tapped option view and already attached. The same anchor fix and body guard are needed in the other news fragments.

A test should check three things. An error response must leave the adapter unchanged without crashing. Reaching the bottom must request the stored next URL and append those rows once. A tap must show the popup.